When a cached IM token for an account is refused by the relay, the app keeps reusing it, so IM login for that user keeps failing. A refused cached token should be discarded so the next login fetches a fresh one and succeeds.

Today GetTokenAsyncTask, run with a userid, the code plus number, and the password, probably reuses whatever token sits in the default SharedPreferences under the userid plus the new_imcloud_token string. If that value is stale or was never issued, the relay refuses it, and nothing clears it. Every later login then hits the same refusal. The simplest fix is to treat a refusal of a cached token as a signal to clear it, writing an empty string, so the next login goes back to the server for a new token. That fits the existing cache shape better than adding a separate invalid marker. Where the refusal is handled in the IM login path still needs a look.

The test should seed an account and store a bogus token, "0123456789abcdef", together with the matching accid. It should run the task and wait until the stored value is exactly "". Then it should log in as the account and check with State.checkImToken that the token now stored is one the server accepts. That covers both parts: the bad token is dropped, and a new login recovers.